The coroutine classes such as PremiumPurchaseRequest don't line up with the Kotlin coroutine runtime they extend. Their create methods take the continuation before the scope value, the Function2 they implement is a raw type, and closing a response on error goes through an app helper. The classes should match the standard SuspendLambda contract and use the standard library's resource-closing helper, so they compile and behave correctly.

PremiumPurchaseRequest extends SuspendLambda and implements a raw Function2, but it overrides create with the continuation first and the scope object second. The runtime base class declares create(Object, Continuation), so this override almost certainly doesn't match and the build breaks or the wrong method gets called. invoke forwards to it in the same reversed order. The error path also calls ViewModelUtils.closeFinally on the response, and that is probably a private duplicate of the kotlin.io.CloseableKt.closeFinally helper. The imports for SuspendLambda, ResultKt, Result.Failure and CloseableKt probably have to be added explicitly.

I'll swap create to (Object obj, Continuation continuation) and have invoke pass the scope first. I'll type Function2 as <Object, Object, Object> and call CloseableKt.closeFinally. I won't add an adapter overload that keeps the old order, because that would still leave the wrong signature as the override. The same fix is needed in FileDownloadDigester, TraktTokenPoller, GeniusMapLoader and AccountLoginCoroutine, and probably in other files too. The ViewModelUtils.closeFinally call sites in the rest of the project still need a check.

A test should confirm that create returns a fresh request whose scope field holds the passed value. It should also confirm that a throwing body closes the response exactly once and rethrows the original error.